When the launch harness runs without the "usage" system property set to "granted", it leaves the usage-stats app-op untouched. The app then starts with whatever default the shadow reports, not with an explicit denial. The non-granted run should launch the app with usage access explicitly refused, so that the permission-missing path is really exercised.

Right now `launch()` calls `setMode` on the shadow `AppOpsManager` for `OPSTR_GET_USAGE_STATS` only when the `usage` property equals "granted". In every other case no mode is recorded, so the "not granted" run depends on whatever the shadow returns for an op that was never set. That default may not be what the app's access check treats as denied. The two runs therefore aren't clean opposites.

I'll always set the mode, choosing `MODE_ALLOWED` when the property is "granted" and `MODE_IGNORED` otherwise. The uid, package name and op string stay the same. I'm not picking `MODE_ERRORED` or `MODE_DEFAULT`, because `MODE_DEFAULT` would send the app's check into some other branch, probably one based on a permission check. `MODE_IGNORED` is a plain denial. A test should pin down that launching without the property sends the app to its request-usage-access flow, while "granted" goes straight to the main screen.